Several request builders in ProtocalFactory have parameter and helper names that contradict what they send. getHost takes a "longitude" that is really the phone number. tempBloodPressureAdd's parameters are named profile, diastolic and systolic but fill systolic, diastolic and heartRate. The menstruation cycle setter uses unclear pinyin-style names. The email-versus-phone check compares against a bare 1. Callers and reviewers misread these and risk passing values in the wrong slot. Please make the names say what each value is. The requests on the wire and the argument order must stay exactly as they are.

ProtocalFactory builds one Protocal per endpoint. Each method takes a few arguments, puts them into a JSONObject under fixed keys, and stores that as the "data" field of the common params. The keys are right. The Java names feeding them are often wrong. getHost(String longitude) writes longitude under "phone". tempDownload's second argument is called type but goes to "day". tempBloodPressureAdd(id, profile, diastolic, systolic) writes profile to "systolic", diastolic to "diastolic", and systolic to "heartRate", so the parameter named systolic is really the heart rate. tempMenstruationCycleSet names its arguments fuyongDays, tingfuDays and prevCycleStartTime, but they fill "duration", "cycle" and "lastDay".

The cause is plain naming drift. These names mislead anyone writing a call site. The blood pressure case is the worst: a caller who trusts the names will pass the real systolic value as the heart rate.

I want to rename parameters to match their JSON keys and leave positions alone. The other option, reordering the blood pressure parameters to fit the old names, would silently change the meaning of every existing call. Keeping positions means the new order for tempBloodPressureAdd is (id, systolic, diastolic, heartRate): the second argument still lands in "systolic", the third in "diastolic", the fourth in "heartRate". The same holds for getHost, tempDownload and tempMenstruationCycleSet, so callers compile and behave as before. In HttpService, getHost's parameter is also called burl and should become phone for the same reason. Its fields hi and pfactory read better as httpInterface and protocalFactory.

A few small cleanups belong in the same pass. The private getUploadImageHeadHeadMap has a doubled word and becomes getUploadImageHeaderMap. The private getData actually joins a map into key=value& pairs, so toQueryString describes it better. Inside it, `new StringBuilder("")` can be a plain `new StringBuilder()`, and the value is already a String, so its `toString()` call goes. The key keeps its `toString()` call. The "platform" header becomes the literal "1" instead of `1 + ""`, which is the same string. In the email/phone branch, `DeviceInfo.getType() == 1` should compare against a named constant for the email type. I still need to check that DeviceInfo has one, or add it, with the value 1 so the branch is unchanged. The same rename sweep covers VolleyHttpImpl and RetrofitHttpImpl parameters, ImageCacheUtil's view parameter, and the fully qualified `java.util.Map` and `android.graphics.Bitmap` in VolleyHttpImpl.

Because the two renamed helpers are private, every call site is inside this class. I need to find and update each use of getUploadImageHeadHeadMap and getData here or it will not compile. The public method names stay the same, so outside callers only see different parameter names, which Java does not enforce. I should still look at callers of tempBloodPressureAdd to confirm what they actually pass in the second and fourth positions. If any were written against the old names, it may already be sending heart rate and systolic swapped, and that would be a separate fix.

A test should pin the wire format, not the names. For tempBloodPressureAdd(1, 120, 80, 70), the data JSON should hold id 1, systolic 120, diastolic 80 and heartRate 70. Similar checks should cover getHost writing "phone", tempDownload writing "day", and the menstruation setter writing duration, cycle and lastDay in order. The upload header map should still carry platform "1". With the device type set to the email value, the temp request should carry "mail" rather than "phone".